The subscription list adapter calls the support library's list-diffing helper through short, unclear names like c_2.a and b_2. The call should use the published DiffUtil API, so the adapter is readable and builds against the real support library.

Today setItems builds a diff with a SubscriptionDiffCallback over the current items and newItems, then stores newItems and pushes the result into the adapter. The calls go through unclear names: the result type c_2.b_2, the static calculation c_2.a, and the dispatch diffResult.a(this). I want the named equivalents: DiffUtil.DiffResult, DiffUtil.calculateDiff and dispatchUpdatesTo. The order must stay as it is. The diff has to run against this.items before it is replaced, or the new list gets compared with itself. Dispatch comes after the assignment, so the adapter's row count already matches the new list when the notifications arrive.

The rename only works if SubscriptionDiffCallback extends DiffUtil.Callback and overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame instead of a() and b(). So that class changes alongside this one. A test should call setItems with rows inserted, removed, moved by SKU and relabelled, then check the adapter's notify events and item count.